The idle screen's top bar pulls its button content and app-bar style from two separate holder classes, ButtonContents and AppBarDefaults. These composable pieces should come from one shared icon/lambda holder, so the idle screen stays consistent with the rest of the UI and no longer depends on the old holders.

Right now IdleResearchHandler, when its pass is not skipped, builds a fresh IdleFinisher around the activity and passes it to ClickableViews.button with ButtonContents.DEFAULT as the content slot. IdleTopBar passes AppBarDefaults.STYLE as the first argument to AppBars.appBar and creates an unused local from AppBarDefaults.INSTANCE. The goal is for both to draw on ComposeIcons: the button content becomes ComposeIcons.lambda2 and the app-bar slot becomes ComposeIcons.lambda1. Repointing each reference is simpler than adding new constants to the old holders. It keeps the slot positions, the changed flags (24576, 14 and 390, 122) and the skip check unchanged. The unused local in IdleTopBar can turn into a ComposeIcons instance so its shape stays the same. The old ButtonContents import is dropped here.

I still need to check that ComposeIcons actually exposes lambda1 and lambda2 with types that fit those parameter slots. I also need to check whether anything else still uses ButtonContents or AppBarDefaults before either one could go away. A UI test should confirm that the idle top bar still renders its title and a clickable button that finishes the activity.